When the change-icon sheet opens for an app that no icon pack covers, it offers nothing to pick or edit. Users should be able to open the custom icon page for that app straight from the sheet and choose an icon there. Picking the app's own icon should restore it.

ItemAction is the single SheetTileListener that dispatches on kind. Kind 10 hands a ResultPair to a TileHandler. Nothing lets a tile ask the list delegate to open another screen. DetailsPresenter.changeIcon passes no rows, an empty icon list and a null result, so the sheet has nothing to act on. I am adding kind 11. Its target is the TileListDelegate and its argument is the ScreenNavigator, and the listener calls openIconEditor on that delegate. The delegate keeps the loader as iconItem when it loads tiles. It closes the sheet through closeSheet before calling CustomIconPages.open. I route this through ItemAction, not a new listener class, so the pen tile uses the same dispatch as the other kinds.

DetailsPresenter has to supply a HorizontalRecyclerTile row. It also needs a CompletableDeferred: when the pick completes with null and the item's info is an AppItemInfo, it clears the custom icon and requests a refresh. There are two edge cases. If iconItem is null, nothing should happen. If closeSheet is unset, the page should still open. A test should pin down that kind 11 calls openIconEditor with the navigator, that the sheet closes before the page opens, and that a null pick clears a stored custom icon.